Resource constants for views, layouts and two drawables are named only by their numeric values. Code such as findViewById(IdResources.id2131296349) says nothing about which view it finds, which makes the two auto-cleaner activities hard to read and review. We now need a launcher screen plus a sound and mic test screen with a list of test rows. These need to refer to their layouts, buttons, list and row views by readable names. The ids must keep their current values so every existing screen still finds its views.

The resources class has three nested holders: DrawableResources, IdResources and LayoutResources. Each holds public static int fields. A few already have readable names, such as diamondActivityLayout, goldActivityLayout and speakerImage. Most are named after their own value. The diamond and gold auto-cleaner activities look up the back icon, the GifImageView, the status text, the percent text and the toggle button through these numeric names. The javadoc on those fields is the only clue to what each one is.

Two things push me to fix this now. Reading findViewById calls against bare numbers is error-prone, and a swapped id would compile without complaint. The new launcher, select-mode and test screens, and the adapter for the test rows, also need their layouts and view ids. If I wrote that code against numeric names I would make the problem worse. So I rename the fields the cleaners use and the ones the new screens need. That covers the back button, cleaning animation, status, percent and toggle views, the three mode layouts, the results list, the main-screen buttons, the row name and detail, the title, the eight activity layouts, the row layout, and the two cleaning drawables.

I could add readable aliases beside the numeric fields and leave the old names alone. That avoids touching callers, but it leaves two names for each id, and someone will keep using the wrong one. Renaming in place keeps one name per id and lets the compiler find every stale reference. I keep every value exactly as it is, because the values are what the layouts actually resolve to. Only the field names change. The existing javadoc stays attached to the renamed fields.

The names have to match what the values really are. For the eight consecutive activity layouts, alphabetical order of the names lines up with ascending values, from activity_auto_cleaner through activity_vibration. That fits how resource ids are usually handed out, so I trust that mapping. For the view ids the mapping is less certain. I still need to check the layout XML to confirm that, for example, 2131296551 really is the gold mode container and 2131296730 really is the results list. The fields are public static and not final. Callers read them when they run, so a wrong name would quietly give the wrong view instead of failing.

Every use of an old name must change in the same step, or the build breaks. The diamond and gold cleaners switch to back_button, cleaning_animation, status_text, percent_text and toggle_button. Those files are also picking up the ActivityUtils move to the ui package and its setup call, so I update them together. Any other screen that still uses the numeric names, probably the select-mode, manual cleaner, tips and vibration activities, needs a search and the same update. The new main screen and the test-row adapter are written against the new names from the start.

A test should pin each renamed field to its old value, for example back_button equal to 2131296349 and activity_main_screen equal to 2131492894. That way a later edit cannot shift a value unnoticed. A UI-level test should open the diamond and gold cleaners and check that the status text reads "Speaker is ready to clean.", the percent text reads "0%", and the toggle button is found. On the main screen, it should check that the sound and mic buttons open the test screen with modes 2 and 1.